The flag-bitmap helpers used by the location list adapter still live behind a holder object, and the double-location row handles the via and target flags as possibly missing even though merging them only makes sense when both are there. The adapter should call the flag helpers as ordinary package-level helpers in app.flags, and the double-location path should treat both flags as present. This keeps call sites simpler and lets the compiler check the assumption.

Right now the adapter imports FlagBitmaps and calls FlagBitmaps.loadFlagBitmap for the single-location case and for the via and target flags of DOUBLE_LOCATION and RECENTLY_DOUBLE_LOCATION. It then passes both possibly null bitmaps to FlagBitmaps.overlayFlag and wraps the result in a BitmapDrawable. Since the helpers move to top-level functions in app.flags, I import loadFlagBitmap and overlayFlag directly and drop the qualifier at every call site. For the double-location branch I declare viaFlagBitmap and targetFlagBitmap as non-null Bitmap. That only compiles if loadFlagBitmap now returns a non-null Bitmap, so I need to confirm that in the flags code, and probably that overlayFlag takes non-null arguments.

The single-location branch keeps its Bitmap? declaration, which still accepts a non-null result. Its comment saying the bitmap may come back null then no longer matches the return type, and the code that uses that value should get a look. Every other caller of FlagBitmaps across the project has to move to the new imports too, or the build breaks. A test should check that a via or target country code with no matching flag asset still yields a usable bitmap and a merged icon rather than a crash. It should also check that the overlay puts the via and target flags in the right places.